The modal composables (BasicModal, BrandModal, CustomModal and the shared button stack) no longer match the current button and modal-state APIs, so the module does not build. Neighbouring screens such as the error modal, the action sheet and the basic dialog fragment are being moved to the same current names at the same time. The modals should keep their present behaviour: the same up, middle and down buttons, the optional down button, the existing test tags, and the up and down click callbacks delivered to the caller. Until they compile again, no screen that shows a modal can be built.

Today every BasicModal, BrandModal and CustomModal overload funnels into a shared ModalButtons helper. That helper draws the up button, the optional middle button and the optional down button, each through ButtonFromViewState with the test tags ModalPositiveButton, ModalMiddleButton and ModalNegativeButton. The overloads that take a view state turn their inputs into button states in two places. One is reading downButtonStyle?.buttonViewState before handing it to ModalButtons. The other is in the convenience overloads that take upButtonViewState and downButtonViewState: they build a ModalViewState, BasicContentViewState or BrandContentViewState from .buttonViewState, and pull the click handlers from .action.onClick.

Those accesses are what break. The down button style probably no longer exposes buttonViewState directly and offers getButton() instead. The up and down view-state wrappers probably carry their click handler on buttonViewState.onClick rather than on a separate action. Converting them into what the modal state expects now goes through toUiModel() for the up button and toButton() for the down button. ButtonFromViewState also names its state parameter viewState now. I still need to check each of these signatures against the button types before relying on them. The ButtonUiModel change, which gives ModalButtonData and SecondaryButtonUiModel a large primary or secondary buttonViewState, explains why upButton.buttonViewState keeps working untouched in the ModalButtons call sites.

I am adapting the call sites to the current API rather than adding deprecated aliases on the button types. The sibling screens are being moved to the new names at the same time, such as modalViewState, onUpButtonClick and onDismissRequest in ErrorModal, and BasicModal in the dialog fragment. A compatibility layer here would leave two ways to express the same button, and the newer names would drift further from these wrappers. Passing ButtonFromViewState its state by name, as viewState, keeps the calls readable next to modifier and onClick.

The nullable paths need care. The down button is optional everywhere. The safe-call chains stay in place: downButtonStyle?.getButton(), downButtonViewState?.toButton() and downButtonViewState?.buttonViewState?.onClick. That way a missing down button still yields a null state and a null handler, and ModalButtons simply skips the negative button. The checkNotNull guards for onMiddleButtonClick and onDownButtonClick stay, so a caller who supplies a down button without a handler still fails with the existing message instead of silently drawing a dead button. The up button is not nullable, so its conversion and handler are read directly.

Beyond this file, the other modal callers have to move too. ErrorModal and BasicDialogFragment are already being updated. Any remaining screen that builds ModalViewState, BasicContentViewState or BrandContentViewState, or that calls ButtonFromViewState with the old parameter name, still needs a look, since the compiler will flag those places the same way.

A test should render each overload with and without a down button and assert three things. ModalPositiveButton is always present. ModalNegativeButton appears only when a down button is given. Tapping each calls the callback the caller supplied, which for the wrapper overloads is the one attached to that button's own view state. It should also confirm that disabled and loading flags from ButtonUiModel reach the rendered large buttons, and that passing a down button without its click handler still trips the checkNotNull guard.